Soapbox entry types are passed around as bare integers. Zero means a poll and one means a post, and that fact lives only in a comment and in scattered literals across the data manager, the engagement details, the soapbox manager and the string helpers. Naming the two types once and using those names everywhere makes the code readable and keeps callers from drifting apart. While touching this code, typos in local and method names (for example "spareArray" and "disaptch") should be fixed.

In DataManager, getSoapboxEntry compares entryType against 0 and 1, with a comment explaining which is the poll and which the post. UserEngagementsDetails.getSoapboxType returns the same literals. SoapboxManager builds SoapboxMetadata with a literal 0 for polls, and DefaultStringsHelper checks for 1 to choose the post strings. None of these sites is tied to the others, so one could change and the rest would silently stop matching. I'll put named constants for poll and post on SoapboxEntry, because that is the type these values describe and every caller already imports it or can. I'll keep the values at 0 and 1 so stored or serialized metadata still reads correctly, and I'll drop the explanatory comment. Turning this into an enum would be cleaner, but it would touch Parcelable code and the int-typed SoapboxMetadata constructor, so constants keep the change small.

The rest is mechanical. "spareArray" becomes "sparseArray" in both branches of the put method, and the logic does not change. In SoapboxManager, "expirationInInSeconds" is renamed, disaptchOnPostEdited becomes dispatchOnPostEdited, and the redundant final copies go away. That last step only compiles if options and the seconds value are effectively final where the anonymous callback reads them, so I need to check that before dropping the copies. A test only needs to confirm that getSoapboxEntry still routes each type to the right lookup and that getSoapboxType still returns the poll value for poll votes and poll object types.